The push-message listener service cannot tell whether a subject's general sounds have already been downloaded, because it has no access to the subject media download repository. It should receive that repository through injection, like the other repositories it already gets, so push handling can check or update download state.

Today injectSyncGcmListenerService wires eight dependencies into SyncGcmListenerService. The auth, playlist and player repositories and the job manager come from baseComponent, each wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The four use cases come from local getters with no check. The service now needs the subject media download repository. Since the base component already exposes it as getSubjectMediaDownloadedRepository, I fetch it there and null-check it the same way as the other component-provided repositories. I append the call after the player repository injection and update the doc comment to say nine dependencies.

The members injector also needs a new provider field, a matching constructor and create() parameter, and an injectSubjectMediaDownloadRepository call in injectMembers. The service itself needs the injectable field, which still needs a look. A test should build the service and confirm that it starts with every dependency set.